Saving the report image to the gallery goes wrong in two ways. The saved picture gets a bogus "date added", so it can sort wrongly in the album. The app also says "图片已保存到相册" even when nothing was saved. Dates should be correct, and a failure should be reported honestly.

In saveBitmapToGallery I fill a ContentValues with RELATIVE_PATH "Pictures/体检报告" and DATE_ADDED set to System.currentTimeMillis(). MediaStore's DATE_ADDED column is in seconds, not milliseconds, so the value ends up about a thousand times too large. The image then shows a far-future date and sorts wrongly in gallery apps. Dividing by 1000 gives the seconds the column expects. I'm keeping the explicit put rather than dropping it, so the column stays set the way it is today.

The second issue is the toast. After the insert I only write the bitmap when uri is non-null. The success toast still fires on every path that doesn't throw, so a null uri from the insert reports success. I'll pick the message from uri: "图片已保存到相册" when it is non-null, "保存失败" when it is null. The catch block only logs and is unchanged. A test should check that the stored DATE_ADDED is in seconds, and that a null insert result shows "保存失败".